The rescue popup and the other dialog screens refer to scene2d classes and methods through short, cryptic names such as u2.d_2, s2.e_2, t2.a_2, n0, g0, j0 and x0. Nobody can tell what the code does without cross-referencing every call, which makes these screens hard to review, debug or extend. I want the rescue screen, and the dialog and game screens it depends on, written against the normal libGDX scene2d API with readable names. Behaviour must stay exactly the same: the same grid layout, zoom animation, backdrop fade and tap-to-return.

RescueScreen builds a grid from the window size. The cell width is a third of the window width times 0.9. Thumbnails take 0.85 of a cell, three to a row, and the loop stops at either progress.rescuedAnimal or pictures.length, whichever comes first. Each thumbnail gets a nine-patch shadow behind it that is 2% larger and tinted black. Tapping a thumbnail does three things. It fades in a backdrop, loads the full picture at the thumbnail's size and position, and zooms the picture to 0.8 of the base height and the shadow to 2% more than that. It then hands the pair to animatePair so a later tap sends them back. Every one of these steps is written with opaque names, so the intent is only clear from the arguments.

The names are hard to read because the code talks to scene2d through identifiers that say nothing about what they do. I am matching each call to its scene2d meaning from its arguments and context. n0 takes a width and height, so it is setSize. g0(1) sets a centred origin. j0 takes x, y and an alignment, so it is the aligned setPosition, while i0 is the plain two-argument form. E and u are getWidth and getHeight, F and H are getX and getY, and G and I take an alignment. p0 sets touchability. h adds a listener whose l callback is clicked. c0 and d0 set the colour from components or from a Color. g adds an action, and x0 adds an actor. On the action side, t2.a_2.g, n, z and l are fadeIn, parallel, sizeTo and moveToAligned.

I am using the real classes directly: Image, Group, Actions, ClickListener, Touchable and InputEvent. I am not adding a helper layer that would hide the names again. A helper would only add indirection for calls that are already one line each. The goal is code that reads like ordinary scene2d.

This cannot stay within one file. RescueScreen calls addActor and animatePair from its base class and passes Image values into animatePair. So DialogScreen has to extend Group and take Image parameters in animatePair, and it has to use remove for the OK button and for dismissing the overlay. AvatarScreen uses the same grid-and-zoom pattern and needs the same treatment. RaceScreen and the other screens that hold these types change as well, so the whole project compiles against one vocabulary.

There are a few traps I need to avoid. I will keep the integer alignment literals (1 for centre, 2 for top) exactly as they are. I must not swap in Align constants that might differ, and I must not confuse the two-argument and three-argument setPosition. The anonymous listener has to override clicked with the InputEvent signature. Otherwise it compiles as a new method and taps do nothing. The listener also has to keep capturing the final index, name, centre coordinates and imageSize. It must keep setting selectedPicture. It must keep disabling touch on the zoomed picture, which animatePair re-enables.

To verify, I will first make sure the project builds with the new imports. On a device, I will check that the rescue grid lays out as before. Tapping a thumbnail should fade in the backdrop and zoom the picture and its slightly larger shadow to the centre. Tapping the overlay should return both to their grid cell and restore touch on the picture. I will also check that the grid never reads past the end of pictures when rescuedAnimal is larger than the array.